When the network loader gets an error HTTP status, for example asking the sort menu endpoint for an unknown `sid`, it reports nothing to its callback, so callers wait forever. It should report a failed fetch, the same way it does when the server cannot be reached.

Today the test `networkLoaderReportsNothingForAnErrorStatusAndFailureWhenTheServerIsAway` checks that an error status leaves the recorded `calls` list empty. Only an unreachable server produces a failure callback. The loader probably drops non-success responses quietly, so a UI waiting on it never learns the request ended. What I want is for an error status to give a single "fetched false" notification, matching the unreachable case. I do not want to swallow the response or treat it as empty data. The cache check stays as it is: nothing should be stored under the `?p=0&sid=999` key, because an error body must not be cached.

The loader code that handles the response still needs a look so I can find where error statuses are dropped. I also need to check that the success path and the cache write are untouched. In the test I rename the method and assert `calls.toString()` equals "[fetched false]". That pins down exactly one callback with a false result. `assertRequested` still holds, and the cache stays empty.